The splash and banner ad adapters build their layouts in code. Every boolean RelativeLayout rule they set (CENTER_IN_PARENT, ALIGN_PARENT_TOP/RIGHT/LEFT, CENTER_VERTICAL, CENTER_HORIZONTAL) is passed a bare -1 as its value. Some places add a comment to say that -1 means "true", and the rest say nothing. Readers have to know or look up that -1 happens to be RelativeLayout's "true" value. Please make these rule calls say what they mean, so that nobody needs a comment to understand them. Layout and behaviour must stay exactly as they are now.

In the native splash adapter, the skip button and the bottom app-info panel are built from nested RelativeLayouts. Each LayoutParams gets its position through addRule with a verb and a value. The boolean verbs are CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and every one of them receives the literal -1. The bottom panel's inner group has a comment explaining that "-1 is RelativeLayout.TRUE". The skip layout, its clickable wrapper, the countdown label and the "skip" label all pass -1 with no explanation.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so these calls already do the right thing. The trouble is readability and fragility. A bare -1 next to rule constants looks like it could be a view id, or a "no anchor" marker like the -2 used elsewhere for WRAP_CONTENT. That is the reason someone felt the need for a comment. The framework gives us a named constant for this exact purpose, and I'd rather the code use it than document a magic number.

There are other options. I could pass nothing and call the single-argument addRule(verb). That also sets the rule to TRUE, and it is arguably cleaner. But the two-argument form is already used alongside anchor rules such as RIGHT_OF with a view id. Keeping the two-argument form with RelativeLayout.TRUE changes the least text and keeps every call site the same shape. A shared helper or a local constant would add indirection for no gain. Once the constant is there, the explanatory comment on the bottom panel rule becomes redundant. I'll cut it down to describe only the centering intent.

The same pattern appears in the other splash adapters (Klein, Gdt, TT) and in the native banner. There the banner also has a comment saying "-1 is RelativeLayout.TRUE for this and every other boolean rule below", and that comment should go too. I'll apply the same replacement everywhere so that no file is left half-converted. I need to watch for any -1 that is not a rule value. LayoutParams constructors using -1 or -2 for MATCH_PARENT/WRAP_CONTENT must stay untouched. So must comments like the banner's "adWidth -1 equals MATCH_PARENT", because those describe sizes, not rule values. Only the second argument of addRule for boolean verbs should change. Anchor verbs such as RIGHT_OF take a view id, and that id must not be replaced.

Since the constant has the same value, behaviour is identical. There is no new logic to test. A useful check is a layout test or an instrumentation check that builds each splash view and asserts the rule values. The skip wrapper's LayoutParams should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. The countdown and label params should have CENTER_VERTICAL set, and the bottom inner group should have CENTER_IN_PARENT set. That pins down that the positioning did not shift during the cleanup.